The suspend blocks in this codebase, such as LeagueCountUpdater, take their coroutine scope through an unclear type, F5.B_2. This hides what the argument is and makes the code hard to read and maintain. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, with no change in behaviour.

In LeagueCountUpdater, f receives the scope and continuation as plain Objects. It casts the scope to F5.B_2 and the continuation to o5.d_2, calls l to build a fresh instance, and then runs n with k5.y_2.a. F5.B_2 is an unclear name standing where the coroutine scope goes. Anyone reading the block has to guess that this first argument is the scope. The fix is to cast to CoroutineScope instead and add the import. The result should be the same as long as l accepts a CoroutineScope, which probably still needs a check in q5.i_2 and its signature.

I prefer a normal import over writing the fully qualified name inline, because that matches most of the other suspend blocks. The same cast appears in many sibling classes, both in f and sometimes in n, where this.scope or L$0 is cast. I change all of them together so that no F5.B_2 casts are left behind. This is a type-level cleanup. Apart from compiling, a test should only confirm that each block still runs and returns the same result.